The launcher fills its folder list only when the runtime permission dialog reports a grant. A user who grants storage access another way, for example in system settings, and then returns to the app sees an empty list. The list should load whenever the launcher comes back to the foreground with access granted. The tests should check this the way a user experiences it.

Today MainActivity overrides onRequestPermissionsResult and calls loadFolders only when results[0] equals PERMISSION_GRANTED. The launcher test copies that path: it grants READ_EXTERNAL_STORAGE on the shadow app and then calls main.onRequestPermissionsResult itself with a hand-built result array. That ties the test to the callback rather than to what the user sees. I am dropping the override, and loading will probably happen when the activity resumes. That part of MainActivity still needs a check that a still-denied resume neither loads nor keeps prompting for access.

For the test to return to the launcher the way a closing permission screen does, it needs the lifecycle, not just the activity. So the shared launch() helper in AppTest returns the ActivityController after setup(), and startApp() calls get() on it so its callers keep getting a MainActivity. In launchAndGrant, calling pause().resume() on the controller replaces the direct callback. READ becomes a single string, and the PackageManager import goes. The test should pin down that the list is empty before the grant and that loading happens only after the resume with access granted.